BadgeHelper.bindToTargetView and the BadgeView constructor each hold their own copy of the same logic. That logic wraps a target view in a container at the target's position, keeping its index and layout params. Both should share one implementation so a fix made in one place reaches both.

Today bindToTargetView reads the target's parent, its index and its layout params, and removes the target. It then builds either a container with badge layout params or a LinearLayout variant and sets the margins. Next it adds the container to the parent at the saved index with the saved params, and finally puts the target and the badge inside. The BadgeView constructor does the same parent swap around a FrameLayout. The two copies can drift apart, for example if one gets a null-parent check and the other does not.

I'll pull the swap into a package-visible static method on BadgeView that both callers use. A shared method fits because the two callers differ only in the container type and what goes into it afterwards. The swap has to happen before the target is added to the container, because a view cannot be added while it still has a parent. The order in the helper changes: the target is now removed after the margins are set rather than at the start, and the badge is still added last with badgeLp. A test should check that the container takes the target's old index and old LayoutParams. It should also check that the target ends up as the container's first child and the badge as the second.